The collection header's blurred background image is drawn through a project-local image helper that is called with Compose compiler internals: the current composer and raw integer flags are passed by hand. Render it with the standard async image loader instead, keeping the same full-size, blurred, cropped look.

At present `CollectionHead` draws its blurred backdrop with `ImageHelper.Image(image, modifier, ContentScale.Crop, currentComposer, 0, 0)`. Handing `currentComposer` and two zero ints to a composable by hand ties the call to compiler-generated parameters rather than to a normal Compose API. It is fragile and unreadable, and it is the only reason `currentComposer` is imported here. Coil's `AsyncImage` is already reachable (the file imports `app.image.newImageRequestBuilder`), so I call it directly with `model = image`. The modifier chain stays the same: fillMaxSize, then blur by `collection_detail_head_image_blur`. Crop scaling stays too.

`AsyncImage` needs a `contentDescription`. The image is decorative behind the title, so null is right. I drop the `compose.ImageHelper` and `currentComposer` imports. Other callers of `ImageHelper` probably still need a look. A check should confirm that the header still fills its box, blurred and cropped, for whatever type `image` holds, and that the reference-text title positioning is unaffected.